The history task list misbehaves while paging. Scrolling away from the bottom while a page is still loading can start the same page loading twice, so rows repeat. If the list is refreshed or filtered while an older page request is still out, that late page gets appended to the new list, mixing results. A single record without child info crashes parsing, and the list then shows nothing. I want paging to run once per page, stale pages to be dropped after a refresh or filter, and bad records to be skipped while the rest still display.

Right now the scroll listener sets mIsLoading to true, shows mMoreView and calls loadMoreDatas when the end of the list is reached. Its else branch always sets mIsLoading back to false and hides the footer. So if the user scrolls up while a page request is in flight, the flag is cleared too early, and the next time the end is reached the same mNextUrl is probably fetched again, which duplicates rows. The fix is to enter that else branch only when no load is running. The footer then stays visible and the flag stays set until the request itself finishes.

The second problem is refresh against paging. getRecordDatas rebuilds mListDatas for a fresh or filtered query, but a loadMoreDatas response from the earlier query can still come back later. It appends its rows and replaces mNextUrl, which corrupts the new list and its paging cursor. I plan to keep a counter, mListGeneration, that getRecordDatas increments. loadMoreDatas will capture the counter's value when it starts. If the value has changed by the time the response arrives, the response is thrown away before it touches mNextUrl or mListDatas, and it still clears mIsLoading and hides the footer so paging is not left stuck. I prefer a counter to cancelling the request, because cancelling would need a request tag and more knowledge of the Volley queue. A counter is cheap, and it is simple to reason about on the main thread, where these callbacks probably run. The error listener for loadMoreDatas still needs a look to see whether it needs the same guard.

Third, both parsing loops call optJSONObject("child_info").optString(...). optJSONObject returns null when the key is missing, so the chain throws. In getRecordDatas that exception lands in the catch block, which skips the rest of the try, probably including the step that attaches mAdapter to the list. I will read childInfo into a local and skip the record when it is null, in both loops. Records of type applysystem and livecourse are still filtered out as before. I will also set mAdapter on mListView in the catch block, so any rows parsed before an unexpected failure still appear and do not leave a blank list.

Edge cases to keep in mind: a stale response must not change mNextUrl. A refresh that happens while a load is in flight keeps mIsLoading true until that stale response returns. Whether that briefly blocks paging on the new list depends on the full scroll condition, which I should check.

Tests should cover the following. A load-more response that arrives after getRecordDatas has run adds no rows and leaves mNextUrl unchanged. Scrolling off the end during a load does not trigger a second request. A page with a record that has no child_info skips that record and keeps the others. A first page that throws partway through parsing still shows the rows parsed so far.